Every field update for "expanded" or "visible" on a tool-open fragment draft state rebuilds the draft serializer's whole child-serializer array, just to fetch one boolean serializer by its index. This is wasteful and fragile. The field updates should keep working, and the serializer they use should be reachable directly and stable.

Right now `d()` on `ToolOpenFragmentDraftSerializer` creates a fresh `SerializerWrapper` around the builtin Boolean serializer each time it is called. It then returns a new array in which slots 4 and 5 share that instance. `ToolOpenFragmentDraftState.updateField` calls `INSTANCE.d()[4]` or `d()[5]` to decode "expanded" and "visible". So each update allocates a wrapper and a six-element array, and it also depends on magic positions that break quietly if the field order changes. I plan to hoist the wrapper into a public static constant on the serializer. `d()` will return it in both boolean slots, and the state will refer to it by name. Caching the whole array would still leave the index coupling in place, which is why I'm not doing that.

A test should start from a draft with expanded false and visible true. It should update "expanded" and "text", then encode through the `ChatMessageFragment` serializer and pin down the exact JSON. Decoding through the constant should produce the same values as before.